The codebase is full of misspelled or misleading identifiers. In MainActivity the tab strip field is called tableLayout and its setup method setTablayout. The updater singleton accessor is getsInstance, and the network callback's success method is spelled successs. Elsewhere there are typos like EDIEINFO and asLogoinManagerStatusObservable, plus service methods whose get_ prefix contradicts their POST annotation. These names slow down reading and invite mistakes when people implement callbacks or search the code. The names should be corrected consistently across the project, and behaviour must stay exactly the same.

Right now MainActivity binds the CommonTabLayout at R.id.tl_2 to a field named tableLayout and configures it in setTablayout(). That method sets special tab 3, sets the tab data, installs the select listener and selects tab 0. The activity cancels pending requests in onDestroy through AppUpdater.getsInstance(). It fetches the latest version in getVersion() through an anonymous INetCallback that overrides successs(String). Nothing is broken functionally. The problem is naming: "table" is wrong for a tab strip, the "s" in getsInstance reads as a stray Hungarian prefix, and successs is a plain typo.

The rename has to move in lockstep across files, because Java resolves these names at compile time. getsInstance has to be renamed on AppUpdater itself and at every caller, including UpdateVersionShowDoalog's download and dismiss-cancel calls. successs has to be renamed on the INetCallback interface and in every implementation. If I rename the interface method and miss an anonymous class that still declares successs, that class won't compile. A class that keeps an @Override-less successs would not compile either, because it leaves success unimplemented, so I should grep for every remaining "successs". The tabLayout field is bound through MainActivity_ViewBinding, which assigns and clears the field by name and quotes the name in its error message. That file has to change together with the field, or the binding breaks.

I prefer a plain rename to keeping the old names as deprecated aliases. These are internal APIs with no outside consumers, so aliases would only keep the confusion alive. I leave behaviour untouched: the same view id, the same special tab, the same URL, and the same offscreen page limit. Related cleanups go in the same sweep: EDIEINFO becomes EDITINFO, the SPUtils long accessors are re-cased, asLoginManagerStatusObservable is fixed, and the BaseApiService methods are renamed to match their HTTP verbs. With the names fixed, the explanatory comments about get_ methods that are really POSTs become unnecessary. Any callers of those service methods and preference helpers probably still need updating, and I must check them.

For tests, compilation is the main guard. Beyond that, RulesTest should still observe the login status stream under its corrected name. A test should also confirm that an INetCallback implementation overriding success receives the parsed version response, and that binding MainActivity still finds tl_2 as tabLayout.